Across the views and dialogs, each `findViewById` result is still cast by hand to `TextView`, `Spinner`, `RadioButton` and the like. Those casts are redundant now, and the IDE and lint keep flagging them. Please drop them without changing behaviour, so the code is cleaner and the warnings go away.

In `ContainerDialog`, `mNextDate` is assigned from `fragmentView.findViewById(NEXT_DATE)` with a `(TextView)` cast, and `spinSegments` with a `(Spinner)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or variable, so these casts add nothing and only produce redundant-cast warnings. The same pattern runs through the other controllers and fragments, so I'm sweeping all of them together rather than fixing one file.

This cleanup only works if the project compiles against an SDK where `findViewById` is generic. That probably holds given the warnings, but I still want to check the compile SDK and the support-library version. The places where the result is passed straight into a method call, like `PriorityWidget`'s constructor or an array initializer, depend on target-type inference. Any imports that become unused need to go, as `Spinner` does in `PriorityController`. Runtime behaviour stays the same: a wrong type still fails at run time with a cast error. A successful build plus the existing UI tests are enough to confirm this.